The player's engine-state query is named as if it reported readiness, but it actually returns whether the engine is idle. Callers read inverted, "not ready" means "busy", which invites mistakes in play-button and player-bar logic. The name should say what it reports, with behaviour unchanged.

MusicPlayer2.isEngineReady() simply returns engine.isIdle(), so "ready" really means "idle, nothing loaded". In MusicListActivity this makes the code read backwards. The play-state refresh sets isPlaying to "not ready and playing", and showPlayerContainer only shows the bar when the engine is "not ready", which the comment there repeats. The javadoc on togglePlayPause even has to explain that isEngineReady returns engine.isIdle(). The misleading name is the whole problem. The logic is correct.

I'll rename the method to isEngineIdle rather than flip its meaning to match the old name. Flipping it would force me to negate every call site and risk a sign error. A rename keeps each condition identical. In this file the two call sites and the comment change. PlayMusicActivity, BannerDetailActivity and the togglePlayPause javadoc and body in MusicPlayer2 need the same update. Any remaining caller will fail to compile, so the compiler finds them. A test only needs to confirm that isEngineIdle still mirrors engine.isIdle() and that the player bar still appears only when the engine isn't idle.